When loading my songs in the song picker fails, the list just goes empty and the spinner stops, with no hint of what went wrong. The user should see why the load failed, and the presenter should expose the failure as an error state.

Right now MineSongsChoosePresenter clears the list and calls setLoading(true) before asking SongRepository.instance for songs. On failure, the error Consumer casts the object to a Throwable and only calls setLoading(false). The picker therefore ends up empty and silent, which looks the same as having no songs at all. MineSongsMenuPresenter has the same gap, so I'm fixing both the same way.

In the error path I want to call ToastUtils.show(Application.getInstance(), t) for a user-visible message. That matches how SongPresenter already reports a failed star. I also want setError(t.getMessage()) so that ListPresenter-based views and tests can see the error state, and it isn't lost once the toast disappears. The message may be null for some throwables, and I still need to check how setError handles that. The existing comment describing the empty-on-error behaviour should be updated to mention the toast. A test should force getSongs to fail and then assert that loading ends and the error is set.